The view setup in the add-item screen is much harder to read than it should be. After the form binding is built and stored, the code checks the stored binding for null again before each listener, nesting the setup several levels deep, with "binding not initialized" failure branches that can never run. One local variable serves both as the missing-view message prefix and as the property name in those branches. Flatten the setup so it reads straight through. Behaviour must not change: the same listeners are attached, the same root view is returned, and the missing-view error keeps its message.

Right now `onCreateView` inflates `fragment_add_item`, looks up each child, and builds a `FormBinding` with `new`. It stores that binding in `this.binding`. Then, instead of using the object it just built, it reads `this.binding` again before each later step: setting the add button listener, the proceed button listener, and returning `root`. Each read sits under an `if (... != null)` whose else path calls `Intrinsics.throwUninitializedPropertyAccessException`. A fresh `new FormBinding(...)` cannot be null. Nothing in this straight-line code resets the field, because `setOnClickListener` only registers a callback and does not call it. So every one of those else paths is dead code, and the useful work ends up four levels deep.

I will use the local `formBinding` directly for the add and proceed buttons and for the returned root, and keep the existing `checkNotNullExpressionValue` on the root. I could have kept the re-reads of the field in case the listeners depend on it. They don't: `ToolbarBackListener`, `AddItemListener` and `ViewReceiptNavListener` each get the fragment, and the existing comment says clicks read the current binding field. That happens later, at click time, and is a separate matter from how the listeners are wired here. The comment stays above the wiring. In `AddItemListener` I am making the same change in spirit: it reads the binding once and uses that local for the product, price and quantity fields, the button label and clearing the fields, instead of re-reading `fragment.binding` before each one. `SaveItemsListener` gets the same treatment. It keeps a single null check and then uses one local.

The variable `str` causes most of the confusion. It holds "Missing required view with ID: " for the final `NullPointerException`. Three of the dead branches overwrite it with "binding" just before throwing. That never affects the missing-view path, but a reader has to trace it to be sure, and the old comment near the bottom only claims that `str` "still holds" the prefix. Once those branches are gone, nothing reassigns it. I will rename it `messagePrefix` and update the comment to match, so the exception at the end clearly builds its text from the prefix plus `getResourceName(missingId)`.

Edge cases are unchanged. A null lookup still falls through to the same exception, naming the first missing ID. The root is still inflated with no parent. A test should inflate the fragment and check three things. First, the returned view is the `LinearLayoutCompat` root. Second, the toolbar navigation, add and proceed buttons each have their listener attached. Third, with a layout missing a required child, the thrown message starts with "Missing required view with ID: " followed by that child's resource name.